Several Robolectric tests for the Compose screens each carry their own copy of the same "find the clickable semantics node whose config mentions a label and invoke its OnClick" loop, with an unchecked cast repeated in each. The copies are drifting: one supports picking the n-th match and others don't. One shared helper should serve every test, so a fix or behaviour change is made in one place.

In StreaksOverviewActivityTest, click walks nodes(root), takes the first node whose config contains SemanticsActions OnClick and whose config string contains the label, invokes the action through an unchecked cast to AccessibilityAction, calls StartRun.settle() and returns. Otherwise it throws an AssertionError listing texts(root). AboutActivityTest repeats the loop with an index for the n-th match, and CustomExerciseEditorActivityTest has it inside a retry loop of up to 100 tries. I'll add a public static clickNode(Iterable<SemanticsNode>, label, index) to CustomExerciseEditorActivityTest that returns true once it invokes the index-th matching node and false if none matches. Each caller keeps its own retry, settle and error message. Returning a boolean rather than throwing is what allows that, since the editor test has to keep polling while the store's rows load.

Here that means calling clickNode(nodes(root), label, 0), settling on true, and throwing the same AssertionError otherwise. The AccessibilityAction and SemanticsActions imports and the @SuppressWarnings go away, while SemanticsNode stays because nodes() still probably uses it. The existing streak tests that click through the screen should pass unchanged, since first-match semantics with index 0 are the same.